In QuestManager, the loops in save, load and the quest-index lookup use a bare `l` as the loop bound. It reads like the digit 1 and says nothing about what it counts. Rename these bounds so they describe what they hold. Behaviour and the saved data layout must stay exactly as they are.

Today save takes rewardTimes.length into a local `l`. It then writes one long and one boolean per quest, interleaved. load reads the same pair back for each index up to that bound. The lookup near the end walks quests with `l = quests.length` as its bound and keeps index 0 when the id is not found. Nothing is broken; the name is just unclear and easy to misread. In save and load I'll call it questCount, because it really is the number of quests. In the lookup, count is enough, since quests.length sits right beside it.

This is a rename only, so the loop conditions, the write and read order, and the default-to-0 fallback all stay the same. The comment in save about keeping save and load in step still holds. The ScriptRunner rename of spriteData to config is the same kind of tidying. A save/load round-trip test that checks rewardTimes and completed come back unchanged should still pass, and it pins down that the layout did not move.